In the chat list, a recycled message row keeps the delivery tick of whatever message last used it. A message with no status (or any status besides DELIVERED or SENT) can wrongly show a single or double tick. It should show no tick.

Right now getView in ChatAdapter sets holder.replyStatus only for two statuses: ic_double_tick for MessageStatus.DELIVERED and ic_single_tick for MessageStatus.SENT. For any other status, including null, it leaves the ImageView untouched. When the ListView hands back a convertView, the ViewHolder's ImageView still holds the previous message's drawable. The comment above the branch even says so. The fix is to add a final else that calls setImageDrawable(null), and to rewrite the comment to say the icon is cleared. I could instead reset the drawable before the if/else chain. A closing else keeps the assignment in one place per branch, so each path sets the icon exactly once.

The test should reuse a row built for a DELIVERED message as the convertView for a message with a null status, then assert that user_reply_status has no drawable. The existing tick assertions for SENT and DELIVERED should still hold.